Looking up an interface by NetView object id and NetView id returns null, or the wrong row, when several interfaces share the object id. The lookup compares the caller's NetView UUID against the wrong column. It should match on the row's NetView id so callers get the interface that belongs to that NetView.

In getInterfaceByNvObjID the rows for nvObjID are walked. For each one a UUID is built from nvInterface.getInterface_id() and compared with nvID. The first match is returned through constructInterface, and the loop stops there. The parameter nvID is a NetView id, though, so the code compares it with the interface's own id. The comparison is between two different kinds of key, and it only matches by accident. The javadoc and the inline comment describe that same mistaken comparison.

The fix is to build the UUID from getNetview_id() and keep UUID.equals and the stop-at-first-match loop as they are. I am not adding a second lookup by interface id, because nothing in this method asks for one. I also fix the javadoc and drop the stale comment about the form new UUID(String) produces. One edge case still needs a look: how new UUID behaves when a row has a null NetView id. A test should give one object id two rows with different NetView ids. It should check that each nvID returns its own interface, and that an unknown nvID returns null.